The portrait input-layout binding does not use the standard view-binding library. It imports a `ViewBinding` interface from the `unnamed` package, finds its children through `MiscUtils.findViewByIdRecursive`, and reports a missing child through `RatingDebugPreferenceListener.failNullPointer`. Those helper names say nothing about what the helpers do, and the class cannot be treated as an ordinary AndroidX binding. The class should implement the real AndroidX `ViewBinding` and use the library's child lookup and null-pointer reporting. Binding behaviour has to stay the same: the same five required views, in the same order, with the same "Missing required view with ID:" message.

Right now `bind` looks up five children in a fixed order: expression_container, expression_view, result_view, status_row, then text_size_calculator. Before each lookup it sets `id`, so a failure points at the first missing one. When all five are found it builds the binding and keeps the root as a plain View. If any lookup returns null, control falls through to a call to `RatingDebugPreferenceListener.failNullPointer` with "Missing required view with ID: " plus the resource name, followed by `return null`. The lookups go through `MiscUtils.findViewByIdRecursive(id, view)`, and the interface comes from `unnamed.ViewBinding`. None of these names says what it does. A debug-preference listener class is a strange home for the error path.

The need is consistency with AndroidX. The sibling binding classes, the landscape input layout, the currency row and the unit row, are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `Intrinsics.throwJavaNpe`. This class should match them, so that every binding shares one contract and the odd helpers are no longer needed. I prefer a direct swap to a wrapper that keeps the old helper names. A wrapper would leave the unclear names in place. The library calls already do what those helpers appear to do, given how their results are used.

Argument order is the main thing to watch. The old helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. With the View and the int swapped the call would not compile, but I still want every call site checked, including `R.id.status_row` and `R.id.text_size_calculator`. I also need to confirm that `findChildViewById` searches the same depth as the recursive helper did. If it only looked at direct children, nested views such as expression_view inside expression_container would not be found, so this still needs a look. `throwJavaNpe` throws, so the `return null` after it stays only to satisfy the compiler. The nesting order and the `id` bookkeeping do not change. Each cast stays where it is, so a view with the right id but the wrong class still fails with a ClassCastException rather than the NPE message.

Elsewhere, any code that holds this binding through the old `unnamed.ViewBinding` type needs checking. If nothing else uses `MiscUtils.findViewByIdRecursive` or `failNullPointer`, those helpers can go. A test should bind a complete portrait layout and assert that all five fields are non-null. It should also remove status_row alone and expect a NullPointerException whose message ends with "id/status_row", which confirms the ordering. Finally, the test should check that the object is an instance of the AndroidX `ViewBinding` whose `getRoot` returns the view passed in.